The helper class that builds and normalizes hotkey bars is named as if it dealt with outfits. Its methods speak of "outfit", "default item" and "item of color/type", which misleads anyone reading the login, backpack, spell and hotkey code. Names should describe hotkey bars and slots, with behaviour unchanged.

Right now the login screen pads the stored hotkey bar through OutfitUtils.padOutfit. That method returns the bar unchanged when its item count matches UiConstants.iconIdPairs.size(). Otherwise it drops every slot and builds a fresh bar of default instances. Its siblings, createItemOfColor, createItemOfType and defaultItem, build HotkeySlot values for spells and backpack items. Nothing in any of this concerns outfits. The names are just wrong, and "color" actually carries a spell id. I'm renaming the class to HotkeyUtils, with padHotkeyBar, createSpellSlot, createItemSlot and emptySlot.

This is a pure rename. The size check, the replace-all behaviour for a wrong-sized bar, and the setColor and setType calls all stay exactly as they are. Every caller has to move together: the import and call here in LoginScreen2, plus BackpackPanel, SpellTab, HotkeyPanel and HudWindowsTest. Other references to the old name probably exist and still need a search. The existing HudWindowsTest assertions on createItemSlot(3) and emptySlot() should keep passing. That is what shows the behaviour is unchanged.